The tab bar code in TabNavigationController is hard to read. Its boolean parameters carry no meaning: `z` in setup and getNavigatorTheme means the tabs are hidden, and in setTabBarVisible it means the bar should show. Visibility is set with the raw numbers 0 and 8, which only make sense with a comment. Please make this code say what it means so it is easier to maintain. Behaviour must stay exactly the same: the same padding, the same visibility, and the same effect in each navigation mode.

Right now setup takes a trailing boolean named `z` and passes it straight to getNavigatorTheme. There, when `navigationMode` is WITH_BUTTONS, the flag has no effect: the theme is built with 14 and 14 where the top and bottom padding go. In every other mode the top padding comes from getTabBarViewTopPaddingDP. The bottom padding comes from getTabBarViewBottomPaddingDP unless the flag is true, in which case it is 0. So the flag means "the tabs are hidden". setTabBarVisible also takes a boolean named `z`, but there it means the opposite: true makes the sliding tab layout show. Two unrelated meanings share the same unclear name, which is the main thing I want to fix.

I'm renaming the parameter in setup and getNavigatorTheme to `tabsHidden`, because true there drops the bottom padding. In setTabBarVisible I'm naming it `visible`, because true there shows the bar. I chose the names to match what true does in each method. That way nobody reading `!tabsHidden ? bottomPadding : 0` has to guess which way the condition runs. The comments that refer to the flag by name need to use the new name too, or they will point at nothing.

In setTabBarVisible the call is `view.setVisibility(z ? 0 : 8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. I'd rather use View.VISIBLE and View.GONE directly, so the comment can drop the number-to-name mapping. It still needs to say that a hidden bar takes no layout space and that only the sliding tab layout is affected; a menu navigator is left alone. View is already used as a type in that method, so the constants need no new import. I'm keeping GONE rather than INVISIBLE, because the current 8 is GONE and changing it would change the layout.

getNavigatorTheme also stores the non-button theme in a local `tabNavigatorTheme` and then returns it straight away. I'll return the new instance directly, as the WITH_BUTTONS branch already does, so the two branches look alike. Nothing else reads that local, so removing it changes nothing.

None of this should change what the class does. Renaming a parameter doesn't change a method's signature for callers, since they pass the boolean by position. It's still worth a quick search for callers of setup and setTabBarVisible, to make sure none of them depend on the name or document the flag in a way that now reads wrong. I'm leaving the comment in setup about getNavigator alone. It is still accurate: getNavigator returns the sliding tab layout when there is one, and the menu navigator otherwise.

A test should pin down that behaviour. First, setTabBarVisible(true) sets the sliding tab layout to View.VISIBLE and setTabBarVisible(false) sets it to View.GONE. Second, when there is no sliding tab layout, the call does nothing. For the theme, the test should build it through setup in a non-button mode with, say, a configured bottom padding of 8. With tabsHidden false, the navigator's theme should keep 8 and the configured top padding. With tabsHidden true, the bottom padding should be 0 and the top padding unchanged. Finally, in WITH_BUTTONS mode both paddings should be 14 whatever the flag and the configuration say.